In ChooseFilesStep, several field and parameter names don't say what they hold, and that makes the batch-edit file selection step hard to follow. The BatchContext is stored as "wizard", even though the step also receives a real Wizard as its parent. Inside ReadProfileTask, the ProfileGroup that becomes the model's compound source is called "mode", and the Spectrum built from the file is called "compoundData". Please rename these so each name matches its type and what it is used for. Behaviour must stay exactly the same.

Right now the constructor of ChooseFilesStep takes a BatchContext named wizard and a Wizard named parent. It stores the first in a field also called wizard. It then uses that object for getChooserSettings when building the FileChooserSpec, and later for getOwnerWindow when ReadResult.report shows a read failure. So anyone reading ChooseFilesStep.this.wizard would naturally assume it is the parent Wizard, which it is not. Inside ReadProfileTask, the field mode starts out as BatchEditModel.emptyMpSet. It is replaced with createMpSet(newProfile.getCompounds()) when a profile is present, reset to emptyMpSet when the read fails, and finally passed to setCompoundSource in onDone. The field compoundData holds a new Spectrum made from contents.getSpectrumData() and goes to setIdealTransformsSpectrum. Neither name reflects that flow.

The fix is purely a rename. The BatchContext field and constructor parameter become batchContext. In ReadProfileTask, mode becomes compoundSource to match the setter it feeds, and compoundData becomes spectrum to match its type and the setter it feeds. I am deliberately not restructuring anything. I could push the values straight into BatchEditModel during the task and drop the fields, but the task appears to gather results and only hand them to the model in onDone. That split probably exists for threading reasons, so I leave it alone. The profile field already has a sensible name and stays as is.

Edge cases to watch are accidental semantic changes. Preconditions.checkNotNull has to keep checking the constructor argument, now called batchContext, before it is assigned. The failure branch must still reset the compound source to emptyMpSet and still report using the context's owner window. The initial value of compoundSource must remain emptyMpSet, so a task that never reads a file still ends up setting an empty set. If I miss a use of the old names, the compiler will catch it, since the fields are private and the constructor parameter is local. The one exception is a leftover reference to wizard that accidentally resolves to something else in scope, so I should check that nothing like that remains.

Nothing outside the file should need to change, because the constructor signature keeps the same types in the same order and only the parameter name differs. A test only needs to confirm that behaviour is unchanged. Loading a valid profiled spectrum should set the source path, the compound source from the profile's compounds, the ideal-transforms profile and the spectrum. A failed read should clear the path and leave an empty compound set. Passing a null BatchContext should still throw.